The discussion continuations call the API by the backend endpoint's name, not by the action each one performs. The reply continuation should read as "post a new reply", like its sibling continuations. Behaviour must not change: the call stays fire-and-forget.

Today `NewReplyContinuation.run` checks `Utils.isNetworkAvailable(viewModel.context)`. When the network is up, it calls `discussionApi.createReply` with the bearer token, the user id and `fields`. The response is discarded and any exception is caught. The sibling continuations are getting action-named wrappers over their endpoints, and this one should match. I'll add a small private suspend extension on `DiscussionApi` at the top of this file that just forwards to `createReply`. Keeping it file-private gives this continuation its own vocabulary without growing the shared `DiscussionApi` interface or renaming the endpoint for every caller.

The wrapper must be `suspend` and keep the argument order of token, user id, body. Its body parameter is typed `HashMap<String, Any>`, so `fields` probably needs to be that type already. That still needs a look so the call compiles without a cast. The fire-and-forget contract stays as is: nothing is posted to the view model. A test should check that `createReply` is invoked exactly once with the same token, user id and fields when online, is not invoked when offline, and that a thrown exception is still swallowed.